Events whose sport object is named "rugby union" are not deserialized as rugby events. They fall through to the later branches instead of becoming an EventRugbyResponse. Rugby union events should get the same rugby response type as rugby league events, so their rugby-specific data is kept.

In the deserializer, the rugby branch has three alternatives. The middle one requires the sport name to equal "rugby union" case-insensitively and also requires results.get("sport") to equal "rugby league". Those two conditions almost never both hold. If results is null, that second check would probably throw instead of just failing. If results says "rugby", the first alternative already matched. So a "rugby union" sport name on its own never selects EventRugbyResponse. The extra clause looks like a copy slip. The fix is to drop it so the union check mirrors the league one. I'm not merging union and league into a prefix match, because the explicit equalsIgnoreCase pattern matches the football branch and the other branches.

A test should feed JSON with no results and a sport named "Rugby Union" and expect EventRugbyResponse. Another case should have results.sport equal to "rugby union" together with that sport name. Existing league and "rugby" results cases should still map to EventRugbyResponse.